Creating a debouncer in the view models is inconsistent: the factory is called with mismatched argument names (intervalMs, debounceMs, delayTime, lifecycleScope, dispatcher, durationScope), and one view model uses a different factory. I want a single, uniform way to create a debouncer from a coroutine scope, with one consistent set of parameter names.

Every view model but one currently builds its debouncer through `Debouncer.createDebouncer(...)`, passing `viewModelScope` as the first argument plus a delay and a second scope. The call sites disagree on names for the same parameters: `delayMillis`, `intervalMs`, `debounceMs`, `delayTime`, with the second scope called `dispatcher`, `durationScope` or `coroutineScope`. One search view model instead calls `Debouncer.create<Int>(...)`. I can't tell that these all resolve to the same overload without checking the debouncer file, and that makes the API hard to read and easy to misuse.

I'll make debouncer creation an extension on the scope, so the leading scope argument becomes the receiver, and settle on `delayMillis` and `coroutineScope` as the names. Each call site, including the `create<Int>` one, then reads `viewModelScope.createDebouncer(delayMillis, coroutineScope)`, imports change from `Debouncer` to `createDebouncer`, and `DebounceHandle` remains the declared type. Positional callers keep their order. A test should check that an action fires once, after the delay.